Slot values copied from a parsed record into the parameter map come back as doubles whenever they are numbers, so a whole value such as 7 is passed on as 7.0. That includes numbers inside array slots. Whole numbers should come through as integers, and fractional numbers should stay as decimals, so downstream parameters get the types they expect.

Right now the slot-copying loop in ElbeRelBuilders takes every three-character key that starts with slotPrefix. For each one it puts gson.fromJson(slot.getValue(), Object.class) under paramPrefix plus the two digits. Gson's default mapping to Object turns every JSON number into a Double, so integer slot values lose their integer type. Arrays come back as lists whose elements are Doubles too. I can't fix this by registering a different number policy on the shared Gson, because that would probably change behaviour for other callers. So I'll write a small recursive helper instead.

The helper works like this. A numeric primitive is read as a double; if it equals its cast to long, the helper returns a Long, otherwise the Double. An array is walked element by element into an ArrayList, recursing so nested arrays are handled as well. Anything else still goes through gson.fromJson. Objects nested inside arrays will still hold Doubles inside them, and very large values pass through double precision. Tests should pin down a whole number becoming a Long, a fractional value staying a Double, a mixed array, strings, and nulls passing through.